The shared test base for Robolectric backend tests makes it hard to write tests for the capture camera screen. Serving a custom instance list takes manual backend setup inside each test. Starting Template assumes a chooser dialog always appears, so it breaks when only one instance is served. Work the test queued before finishing is left undone at teardown. Tests should be able to serve any instance list and open Template in either case.

Right now WithBackend's startWith always waits for a dialog and clicks the chosen item. When the served data has only one instance, Demo selects it by itself and starts Template with no chooser. In that case the wait for ShadowDialog.getLatestDialog() never comes true, and clickOnItem would have nothing to act on. StartTest gets around this for its single-instance case by stopping the backend, copying users.json into a temporary folder, writing its own apps/thermen.json and starting a new Backend. The new camera-capture tests will also need custom instance lists, and I don't want that setup repeated.

So I'll move the setup into the base class as serveInstances(json). It writes into a temp directory from Files.createTempDirectory, which removes StartTest's need for its TemporaryFolder rule. It turns single quotes into double quotes, so JSON can be written inline without escapes. startWith will wait until there is either a dialog or a started activity, and click only when a dialog exists. Both outcomes then lead to reading the next started activity. A catch: ShadowDialog's latest dialog could be left over from an earlier test, so I should keep an eye on whether Robolectric resets it between tests.

stopBackend will first call Host.await(() -> true) to drain the main looper. That runs delayed tasks a test leaves behind, such as the click debouncer's reset, before the backend stops. Otherwise they probably fire against a stopped backend or carry over. StartTest should drop its inline setup and call serveInstances. Its one-instance test will then show that the single-instance path still opens Template with no chooser.